Saving the same wallpaper to Downloads a second time is not covered by the gallery save test. A repeated save should replace the existing file with the same bytes and count as a second successful save, rather than failing or leaving stale content.

The gallery save test clicks save once. It then checks three things: the file in the public Downloads directory matches the raw resource for wallpaper 1, the first insert went to the MediaStore images URI, and "mcse" holds the "axes" prefix plus the file name. It also expects the "splitter" and "balamurugan" counters to be 1. In the activity, saveToDownloads now reports whether it succeeded, and assure runs only when it does. assure is what sets "mcse", and it probably drives these counters too. So a second save that fails on an existing file would quietly skip that bookkeeping.

I'll click the save view (R.id.bouvet) a second time before reading the file back. The test should then pin down that the bytes still equal the wallpaper 1 resource, so the file was replaced rather than duplicated or truncated. Both counters should be 2, showing the repeat went through the success path. The name check and the check on the first insert's URI stay as they are, and the test still ends on the expected started screen.